ThemedResources, our Resources wrapper that serves translated strings, plurals and string arrays from the cached phrase data, still turns translations into styled text through the catch-all AppHelper utility. We are breaking AppHelper up, and module creation and colour resolution are already moving elsewhere. This wrapper should stop depending on AppHelper. Translated text must still render its HTML markup the same way in getText, getQuantityText, getTextArray and the related lookup, and must still fall back to the platform resources when no translation exists.

Today every place in ThemedResources that finds a translation in CacheSettings.config?.phraseData passes it to AppHelper.fromHtmlCompat. That covers the plural lookup in getQuantityText, getText, each element in getTextArray, and the later lookup that falls back to a default. That one call is the class's only use of AppHelper. The other call sites in the codebase are moving off it too: createModule now lives in app.di4, and colour resolution becomes statusBarColor.toColor. Once those are gone, AppHelper can probably be deleted.

I plan to call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. I could move fromHtmlCompat into a new small helper file, but that only recreates a one-line indirection. HtmlCompat already takes care of the API-level split, and the legacy mode is what the old helper probably passed on newer platforms. I still need to open AppHelper.fromHtmlCompat and check its mode and flags, so that spacing between paragraphs and the handling of <br> stay the same. If it used a different mode, I'll match it. Nothing else changes: when a translation is null, the code still calls super.getText, super.getQuantityText or super.getTextArray, and the runCatching guards stay where they are.

Beyond this file, the AppHelper import has to go, and I need to check that androidx.core is on this module's classpath. A test should set a phraseData entry that contains markup, such as bold text, and assert that getText returns a Spanned with the matching StyleSpan. It should also check that array entries are each parsed, and that a missing key still returns the platform resource.